The bottom-sheet dialogs for picking an area and for picking an image are cluttered with explicit casts that the compiler no longer needs. These are casts on the results of findViewById, and casts of list elements to City even though the lists are already typed. The IDE and lint flag them as redundant, and the noise makes these small dialog classes harder to read and maintain. The code should be cleaned up so it has no unnecessary casts, with no change to behaviour. The wheels, the buttons, the default province/city/region selection and the image-source options must all work exactly as they do today.

In PickAreaBottomSheetDialog the constructor inflates dialog_pick_area and then casts every findViewById result: the three WheelPicker fields and the two TextView buttons. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so those casts do nothing. The selection logic also has casts like (City) listCity.get(0) and (City) listRegion.get(0). In one place the code casts (List)((City)this.listCity.get(0)).getChildren(), which goes through a raw List. Elsewhere the same expression, listCity.get(0).getChildren(), is assigned to listRegion with no cast at all. That tells me the lists are already parameterised over City and getChildren() returns a compatible list. So the casts are redundant, and the raw List one also throws away type checking.

The fix is to drop the casts and leave everything else alone. I won't rename the fields, restructure init(), or switch to view binding. That would be a larger change, and what I want here is a cleanup with no risk to behaviour. The null and size checks before get(0) stay as they are, as do the count != 2 branches and the fallbacks when a list is empty. Removing a cast does not change a null result, so edge cases like a province with no children behave the same. The one thing to confirm is that the project's compileSdk gives the generic findViewById. If it doesn't, the view assignments won't compile. The declared types of listCity, listRegion and getChildren() should probably also be checked once, so the raw-List removal type-checks cleanly.

PickImageBottomDialog has the same pattern on tvAlbum, tvCamera and tvCancel, so I'll clean those at the same time. A test only needs to show that both dialogs still build and work as before. Opening the area dialog should show province, city and region wheels with the first entries selected. Scrolling a province should reset the city and region to their first children. The image dialog's three options should still respond.